When a web page sends a scan result through the app's scan bridge, the app shows a generic request dialog built from the raw text and format. It does not say what kind of code was scanned, and it does not offer the matching action: opening the Wi-Fi settings, the dialer or the browser. The app already classifies scanned text and has a typed result dialog, but only an isolated test uses them. Scan results from the page should open that typed dialog, with a confirm button that starts the right action. A Wi-Fi password must never appear on screen, and empty or malformed messages must show nothing.

Today ScanMessageListener parses each message as JSON. It accepts the message only when it comes from the main frame, "v" is 1, and "text" is non-empty and at most 16384 characters long. It then invokes onScanResult with a DialogRequest holding the text and format, and WebContentKt renders that with RequestDialog. Any parse failure is caught and ignored. QrContentUtils.parseBarcodeContent and MiscUtil.ActionButton already do the classification and the typed confirm action. But ScanResultTest only drives ActionButton by calling setContent on a bare activity, so nothing checks that a real scan actually reaches it.

I'll classify at the boundary: the listener hands on parseBarcodeContent(text), the dialog state in WebContentKt holds a BarcodeHolder, and the dialog call becomes MiscUtil.ActionButton. The existing DismissActions slot clears the state to close the dialog. It needs to implement Action as well as f51 so it can be passed as the dismiss callback, and I don't need a new closure. I could instead keep DialogRequest and classify inside RequestDialog, but that would carry a second dialog type and duplicate what ActionButton already does. The format field then goes unused for display, which is probably fine because classification works from the text alone. The listener's existing validation stays as it is.

For the test, I want the real path in HomeActivityTest rather than a composable in isolation. Under Robolectric there is no system WebView message support. So I'll shadow WebViewCompat.addWebMessageListener to record listeners by name, and shadow WebViewFeature.isFeatureSupported to report only WEB_MESSAGE_LISTENER. That way the activity registers its "BravoniaScan" listener and the test can call onPostMessage directly with a no-op JavaScriptReplyProxy and isMainFrame set to true. The launch helper probably takes care of getting the activity to the web view.

For each of three inputs (a Wi-Fi code, a tel: number and an https link), the test checks that "secret" is nowhere on screen, clicks the typed confirm button ("Review Wi-Fi network", "Open dialer", "Open in browser") and asserts the next started intent's action: ACTION_WIFI_SETTINGS, ACTION_DIAL or ACTION_VIEW. It then checks that the dialog has closed. Finally, a message with empty text and a truncated JSON string must leave no dialog open; this covers both the validation branch and the swallowed exception. The dialog assertions in ScanResultTest become redundant, so that test goes back to checking classification only, and it no longer needs the compose rule.